The integration screen ignores the configured polling interval: its timer always fires every 5 seconds, with a 5-second first run. The older integration screen honours the interval between runs but still waits a fixed 5 seconds before the first. Both should use the configured interval for the first wait and between runs.

Right now TelaIntegracao schedules its TimerTask with scheduleAtFixedRate using a literal 5000 for both the delay and the period. So whatever interval the screen is given in `time` has no effect there. TelaIntegracaoAntiga already uses `time` as the period but keeps 5000 as the initial delay. I will pass `time` for both arguments in both screens, so the first pass also waits one configured interval. A separate startup constant would bring back the mismatch. `time` has to be positive, or scheduleAtFixedRate will throw. The comment above the call still explains the login check cadence in terms of 5-second ticks. Because integra counts 60 ticks, the login interval will now scale with `time`. That comment and that behaviour need a look.

While I am in these methods, I will also drop some dead locals. In TelaIntegracao, `cont` is incremented in the file loop but never read. In TelaIntegracaoAntiga's conferir, `xml` is declared but unused. A test should check that a non-default `time` drives the first run and the spacing of later runs.